When an image finishes saving to file, its outcome is still reported through owner.parent.cropResult. The state this result belongs to now lives on owner.parent.layout: the running-task list, the source URI and the preview image. The outcome should reach it so the preview shows the saved file on success and leftover URIs are cleared on failure.

Today onResult removes itself from cropResult.pending and, on success, stores Uri.fromFile(file) in cropResult.resultUri. It then posts a ShowImageRunnable through runOnUiThread. On failure it nulls resultUri and calls clearUris. The runnable sets cropResult.layout's image and then calls cancel and resetState. So every step targets the cropResult holder, but the fields this flow needs are on owner.parent.layout. I retarget the callback to layout.runningTasks, layout.sourceUri and layout.clearResult, and keep the order unchanged. Removal still happens before the branch, so the entry goes away on failure as well as on success, and the URI is still nulled before clearing.

ShowImageRunnable has to change with it. It should set layout.previewImage from layout.sourceUri, then call hideProgress and autoFix. It still reads sourceUri when it runs, not when it is posted. A test should check that the task leaves runningTasks after a success and after a failure, that a success sets sourceUri to the file's URI and updates previewImage on the UI thread, and that a failure leaves sourceUri null.